ThemeManager's `setImageTintList` does not match what callers use it for. Every caller passes a drawable resource, such as a play icon, arrow or close button, to apply to an ImageView under the current theme. The name suggests a colour tint list, which misleads anyone reading or adding theme code. It should be called `setImageDrawable`.

Today every view that themes an icon calls `ThemeManager.getInstance().setImageTintList(view, R.drawable...)`. In this view that means the video play icon and the show-style cover. The argument is always a drawable id, never a colour or ColorStateList. Theme refresh paths like `refreshTheme`, `applyTheme` and the `autoSrc` extension call it to swap in the day or night version of an image. The name points readers toward tinting, which hides the real behaviour.

I'd rather rename than keep the old name as a deprecated alias. Two names for one operation would keep the confusion alive, and the call sites are plain one-line swaps. One subtlety: `CommonSupportView` already calls `ImageView.setImageDrawable` directly in one branch, so the two calls now share a name but differ in receiver. That is fine, but worth checking. The ThemeManager declaration itself probably needs the rename too, and any remaining callers need a look. This is intended as a rename only. A test should confirm that themed icons still switch correctly when the theme changes, and that the build has no leftover references.